Tapping a "web" popup ad crashes the app when its URL ends right at the "/v2/play/" path or has "?test" straight after it. Such URLs should be treated as having no lesson id and skipped, not crash.

When the popup URL contains the play path, `MainInterActivity` splits it on that path and then splits the remainder on "[?]test", taking index 1 and then index 0. Java's one-argument `split` drops trailing empty strings. If nothing follows the play path, `ss1` has a single element and `ss1[1]` throws. If the remainder is exactly "?test", the second split yields an empty array and `ss2[0]` throws. The existing `TextUtils.isEmpty(id)` guard never gets a chance to run.

Passing a limit of -1 to both `split` calls keeps the trailing empty strings. That way `ss1[1]` and `ss2[0]` exist and become "", the empty-id guard skips `getContentbyid`, and normal URLs parse as before. I prefer this to adding length checks, because the guard already expresses the intent. The same split pattern sits in the other `MainInterActivity` copies, so each needs the same fix. Tests should check that ".../v2/play/123?test=1" still yields "123", and that a URL ending at the play path, or followed directly by "?test", yields an empty id without throwing.